The ads package writes types out by their full package names, such as org.jetbrains.annotations.NotNull(), android.app.Activity, java.lang.String and com.torvoto.melbenex.ads.Gdpr, even where an import already exists or the class is in the same package. This makes the consent class Gdpr and its neighbours hard to read and inconsistent with the rest of the code. The ask is to clean these files up so that types use their short names through ordinary imports, with no change in behaviour, so the files are easier to review and maintain.

Gdpr's fields and accessors are written in a noisy style. The fields activity, TAG and isMobileAdsInitializeCalled, the constructor, getActivity/setActivity, getTAG/setTAG and the static helpers onConsentInfoUpdated, onConsentFormDismissed and onConsentInfoUpdateFailed spell out android.app.Activity, java.lang.String, java.util.concurrent.atomic.AtomicBoolean, com.google.android.ump.ConsentInformation, com.google.android.ump.FormError and even the class's own name, com.torvoto.melbenex.ads.Gdpr. The annotation is written as @org.jetbrains.annotations.NotNull(), with empty parentheses. Nothing is broken. The mix just makes the class hard to scan, since some parts such as the AtomicBoolean initializer and the lambdas already use short names.

The fix is mechanical. I add an import for org.jetbrains.annotations.NotNull and use the plain @NotNull form. The class refers to itself as Gdpr. String needs no import because it is java.lang. AtomicBoolean, ConsentInformation and FormError already have imports at the top of the file, because the existing code uses their short names. The initialize call only passes the activity field and does not name the Activity type, so I should confirm an Activity import in the import block before compiling. I keep the field types, modifiers, annotation placement and method bodies exactly as they are, including the setActivity behaviour described in its Javadoc and the Log.w format in onConsentInfoUpdateFailed. This is only a readability pass, so rewriting logic or renaming things like TAG would mix concerns.

The same clean-up goes across the sibling classes in the package. NativeAdListener, InterstitialLoadCallback and BannerAdListener get imports for AdListener, LoadAdError, InterstitialAd and the rest, and use @Override rather than @java.lang.Override. LoadInterContinuation imports Continuation, SuspendLambda and Unit, and ShowFailedReloadContinuation imports Continuation. In RewardedLoadCallback I fold the one-use locals in dismissOnLoadFailure and onAdFailedToLoad into single expressions, which lets me drop its Activity and Handler imports. The one thing to watch is name clashes. If any file has two types with the same simple name, or a local class that shadows an import, the short form would bind to the wrong type. I need to check each file, and keep fully qualified names where a clash exists.

Since behaviour should not move, compiling the module is the main check. The existing consent and ad-loading tests should pass unchanged. If there is a test around Gdpr, it should still assert that MobileAds.initialize runs once, guarded by isMobileAdsInitializeCalled. It should also assert that a failed consent update only logs under TAG.